Two test helpers that do the same job have drifted apart. MineTest has its own private code to open the Mine tab and wait for it to load. The shared test steps have a separate "Mine → settings" step that waits in a different way. That step keeps tapping the settings button until some activity shows up as started, which is an indirect sign that the data has loaded.

There should be one shared way to open the Mine tab and wait until the member info is loaded. Settings navigation should build on it, and every test should use it, so the waiting logic lives in one place.

Right now MineTest has a private mineTab(main). It taps R.id.menu_mine, casts the activity to FragmentActivity, picks the first MineFragment from the supportFragmentManager, and waits until mine.mMemberBean is non-null. MineTest also has a private settings(name, phone) that signs up, calls mineTab, taps R.id.iv_setting and returns Host.opened(). Separately, Steps has an Activity.settings() extension. It taps the Mine menu and then, inside Host.waitFor("my data"), repeatedly taps iv_setting until shadowOf(application).peekNextStartedActivity() is non-null. So there are two ways to wait for the same thing.

The Steps version uses a roundabout signal. It infers "data loaded" from "tapping settings finally started something". It also taps the button over and over, and the wait has nothing to do with the Mine tab itself. Any test that needs the Mine tab loaded but does not go to settings cannot reuse it. The MineTest version waits on the real condition, mMemberBean != null, but it is private to one test class.

My plan is to move the MineTest logic into Steps as Activity.mine(), returning the MineFragment so callers can still inspect it. Activity.settings() then becomes mine() followed by a single tap on iv_setting and Host.opened(). I prefer this over making MineTest call the old polling settings(). The member-bean wait states the actual precondition, and a single tap after it is easier to reason about than a tap loop. The FragmentActivity and MineFragment imports move into Steps with the logic, and MineTest drops them. MineTest gains imports of Steps.mine and Steps.settings.

In MineTest, every mineTab(main) call becomes main.mine(). I'll keep the private settings(name, phone) as a one-line wrapper, Host.signUp(name, phone).settings(), so existing call sites keep their default phone from Host.newPhone(). The member function and the extension share a name, but their receivers and parameters differ, so Kotlin should resolve the call on the signed-up Activity to the Steps extension. I still need to check that Host.signUp returns an Activity.

There are edge cases. mine() assumes the activity is a FragmentActivity and that the MineFragment is attached right after the menu tap. Otherwise the cast or first() throws, which is a clearer failure than a timeout. The old Steps step never made those assumptions, so other tests that call settings() now inherit them. That should hold for the main screen but is worth watching. Tapping iv_setting once assumes the button works as soon as mMemberBean is set. The old KDoc on Steps.settings says the button does nothing before the data loads, so gating on the member data should be enough, but it needs a look if anything in the settings path turns flaky.

For tests, I don't need new ones. The existing MineTest cases cover the tab and its rows, replies, labels and profile editing. Any other tests that call Steps.settings() should keep passing, now through the new wait. The key check is that they reach the settings screen with one tap and without timing out on "the member info". That would show the shared step waits on the right condition, and that Mine-tab tests and settings tests agree on when the tab is ready.